The login runnable in LeftFragment is named `myThread`. That name breaks Java class naming conventions and says nothing about the class's job, which is running a login off the UI thread. The same vague name appears in several activities. It should get a descriptive, conventionally cased name so the code is easier to read and search.

In LeftFragment, the inner class `myThread` implements Runnable and runs the login. It is not a thread, and the lowercase start breaks Java class naming conventions. It is started in two places. One is the login button click, right after the progress dialog is shown. The other is the `REGISTER_RESULT_OK_CODE` branch, which logs in after registration. HomeTabActivity, LoginActivity and RegisterActivity each declare their own `myThread` that calls `login()`. AccountInfoActivity has one that calls `updateUserInfo()`.

I'll rename the fragment's class to `LoginTask`, matching the name the other login runnables get. The AccountInfoActivity one takes a name that fits its job instead. I'm keeping separate inner classes rather than pulling out a shared helper, because each one probably reads its own screen's fields and handler. Only the name changes. `run()` and its call sites behave as before, so the compiler is the main check. A quick test is to log in from the drawer, and to register, and confirm the login still happens.